Calls to the status-bar helper go through a class named f_2, with methods like c(), e(), f() and g() whose purpose can't be read from the call sites. Any code that reads or styles the status bar is hard to follow and easy to misuse. Callers should use a clearly named status-bar utility so each call says what it does.

In this listener, onResourceReady sets the height from f_2.c(). Judging by how HomeFragment sizes its status-bar spacer view, c() probably returns the status bar height. The listener then turns the last pixel it reads from the top strip of the splash bitmap into a grey value and calls f_2.f(splashActivity, grey > 192), which switches the status bar to light mode when the image is bright. Across the project the same pattern holds: e() sets the status-bar colour and g() makes a window's status bar transparent. Renaming the class to BarUtils and its methods to getStatusBarHeight, setStatusBarLightMode, setStatusBarColor and transparentStatusBar makes that intent readable. I prefer this to adding a comment at every call site.

The behaviour must not change. Each call keeps its arguments, so the threshold stays strictly above 192 and the method still returns false. Every importer of f_2 needs the same edit, including activities and fragments in other modules; some I still need to look at. The helper class itself must also be renamed. A test should pin down the threshold: a uniform grey of 200 turns light mode on, black leaves it off, and the bitmap is still delivered to its target.